The back-navigation top bar still takes its icon tint, title colour and text style from the old toolbar theme tokens. The rest of the SDK's panels now use the floating-panel palette and SDK text styles. It should match them, so bars and sheets stay consistent.

In TopBar, the back arrow is tinted with BuffTheme.colors.toolbar.icon. The title Text takes its colour from BuffTheme.colors.toolbar.text.primary and its style from BuffTheme.typography.body.medium. The neighbouring components are moving onto the floating-panel palette and sdkTextStyles: AlignedTitleTopBar, the confirmation sheet and the emoji selector. Left alone, this bar would be the one place still reading the toolbar group. It would render in a different palette, and it may stop compiling if those tokens go away.

I'll tint the icon with floatingPanel.icon. The title colour comes from floatingPanel.defaultColor.text and its style from sdkTextStyles.body. That keeps the RTL rotation, the padding and the layout as they are. AlignedTitleTopBar tints its arrow with the text colour, but floatingPanel.icon is the dedicated token, so I'll use it here. Other callers of the toolbar tokens still need a search. A preview or screenshot check in both LTR and RTL should confirm the colours and the mirrored arrow.